Screen-reading tests can't wait for screens that run an endless animation. The TV root now shows the real navigation host, which probably animates without end, and the helper that waits for on-screen text to settle never finishes idling. Tests of such screens should settle reliably and read their texts.

Today settledTexts loops up to 40 times. Each time it calls idle() on the shadowed main Looper, sleeps 50 ms, calls idle() again, and then compares screenTexts with the previous pass. idle() runs everything that is due right now. A screen that keeps scheduling new frames, like an infinite animation, probably never lets that drain, or the clock never moves forward far enough for the content to appear. Now that TvRoot calls CommonUtils.mainScreen, the tests are likely to hit this.

I'll swap both idle() calls for one idleFor(Duration.ofMillis(100)) per pass. This moves the clock forward by a fixed step and runs whatever falls due, so endless animations advance without blocking. The 40-pass cap, the sleep and the rule that the texts must be non-empty and equal twice in a row all stay. With 40 passes, the helper can now advance at most about four seconds of simulated time. A test should check that a screen with a running animation still returns its texts.